Several places in the app and its tests use bare magic numbers: route-plan message codes 1000/1002/1003/8000, the SDK level 23, the route mode 0, and permission results 0 and -1 in tests. Readers cannot tell what they mean. They should be replaced by the named constants from the SDKs without changing behaviour.

In the ServerActivityTest file, the granted-permission case calls onRequestPermissionsResult with new int[]{0, 0}. A reader has to know that 0 means granted. The same cleanup also covers several other places. FeeDetailActivityTest passes -1 for denied. Both activities switch on raw route-plan codes, and ServerActivity.initNavi compares SDK_INT against 23. PackageManager.PERMISSION_GRANTED is defined as 0 and PERMISSION_DENIED as -1, so naming them keeps the values the same and makes the intent obvious. In this file all I need is to import android.content.pm.PackageManager and swap the two zeros for PERMISSION_GRANTED.

I prefer Android's own constants to local test constants because the production code compares against those same names. For the activities, IBNRoutePlanManager exposes MSG_NAVI_ROUTE_PLAN_START/SUCCESS/FAILED/TO_NAVI. Their values probably match the old literals, but I still need to confirm that before relying on them in the case labels. The test's assertions on tvLocation and tvServiceItem stay as they are. Passing unchanged confirms that the behaviour has not changed.